When the auth screen is closed from ClickDispatcher, the CLOSED event goes out through a generic helper that uses the view model's general event state. The closing should instead be delivered as the auth screen's own one-shot event, for whoever shows the screen, and the screen should then leave.

Today the fallback branch in ClickDispatcher casts the target to AuthFragment and calls sendWithSetup with fragment.viewModel.state.events and AuthEvent.CLOSED. After that it calls fragment.close(). That couples the dispatcher to the view model's general state plumbing and to the sendWithSetup helper. AuthViewModel is getting a dedicated authEvents MutableSharedFlow<AuthEvent> with extraBufferCapacity of 1, so I emit CLOSED on it with tryEmit. tryEmit is a plain call, so I don't need a coroutine here. Once nothing uses the events.sendWithSetup import, I drop it.

There is a catch. Per its doc, the flow drops events while nobody collects them, so a close with no collector is simply lost. That is acceptable for a one-shot close. I still need to check where state.events is consumed today and move any listener over to authEvents. Otherwise CLOSED silently goes nowhere. A test should check that a collector of authEvents receives CLOSED and that close() still runs, which means router.exit is reached.